When the home badge info request fails, the badge count update worker should not crash or fail. It is meant to finish successfully and simply leave the badge counts out of its output, so a network or server error must not break the background work.

Right now badgeObservable is a Single built from userApi.service.getHomeBadgeInfo, lifted through SingleOperatorMapData, and then given onErrorReturn(ErrorToNullMapper). The name suggests that mapper turns an error into null. An RxJava Single probably cannot emit null, so on failure the fallback likely becomes a NullPointerException. blockingGet would then throw inside doWork instead of handing back null, and the `info != null` branch never gets the chance to skip the counts as the comment intends.

I'll drop the null-returning fallback and, at the blocking call, convert the Single with toMaybe().onErrorComplete(). A failure then completes empty, and blockingGet on a Maybe returns null for an empty result. info is still typed HomeBadgeInfo?, so the code after it stays as it is. This also covers errors raised by SingleOperatorMapData itself, not only transport errors. A test should make getHomeBadgeInfo fail and check that the work still succeeds with no keyBadge in the output. A second test should check that a successful response still puts info.badge into the output.